After a successful HERE account sign-in, the app only updates Firebase certificates and does not refresh the whole login state. Dependent sessions and services may keep running on stale login data until a later refresh. Signing in should leave the login state fully refreshed.

In HereAccountActivity, once signInFuture succeeds, handleSuccess attaches a CarSyncSuccessCallback to authController.updateFirebaseCertificates() on the direct executor and then saves the email to the "savedEmailPref" preferences if the user asked for it. The follow-up after sign-in is therefore only the certificate update. The callback likely waits on that future to report success, so it should instead wait on a full login refresh. The smallest fix is to chain the existing callback onto authController.refreshLogin() instead of the certificate call. I keep the callback, the executor and the email handling as they are.

I still need to check that refreshLogin() exists on the controller, returns a ListenableFuture whose result type fits CarSyncSuccessCallback, and covers what updateFirebaseCertificates did, so nothing is lost. A test should pin down that a successful sign-in calls refreshLogin, that the success path runs when it completes, and that the email is still saved.